In aImpresorasProduccionSINO, every place that reads a button from eGV.getButtons() casts the element to pButtonSimple, even though the list already appears to hand back that type. The casts clutter the selection-handling code and likely trigger redundant-cast warnings. I want them gone, with no change in how selections are loaded, saved or compared.

The three casts sit in the loop that matches sCurrentValue against each button's Codigo, in SaveSelection when it turns iCurrentValue into sCurrentValue, and in the CanClose-style branch that compares ValorAnterior with the newly selected button's Codigo. Each wraps eGV.getButtons().get(...) in an explicit (pButtonSimple) cast. If getButtons() is declared to return a list typed to pButtonSimple, as the way these lines are written suggests, the casts do nothing and the compiler probably flags them. I still need to confirm that return type before removing them. If it returns a raw or wider list, dropping the casts will not compile.

I am only removing the casts and leaving the generic type and the list elements alone. Once the casts are gone, the expression in the comparison no longer needs its extra parentheses, and the field access on Codigo reads directly off get(iCurrentValue). Behaviour should stay identical: the iCurrentValue>=0 guard, the index-based lookups and the isEquals comparisons are unchanged. Success here means the class compiles cleanly without cast warnings. Existing selection behaviour (first call saves without asking, later calls prompt only when the code differs) should still pass unchanged.